The basketball analysis fragment does not build cleanly. Its list adapters are filled through a call named `F`, which does not match the list-replace method the adapter library actually provides. Its non-null view lookups through `requireView().findViewById` are also written as though the result could never be null. The football analysis callback shares the same adapter calls. I want both screens to compile against the adapter library's real API and to handle nullable view lookups explicitly. Head-to-head, home, away and upcoming-game lists, section visibility and standings tabs must behave exactly as they do now.

Right now `BasketballAnalysisFragment` handles the `BkAnalysisResultBean` response in `handleData`. When `response.data` is null it shows the empty state and hides `llMain`. Otherwise it shows the content and fills five adapters: `raceMsgAdapter`, `homeAdapter`, `awayAdapter`, `homeAfterAdapter` and `awayAfterAdapter`. It does this through a method called `F`, whose meaning from the name alone is unclear. After filling each of the first three it hides `rlHistory`, `rlHome` and `rlAway` when their game lists are null or empty. It hides the upcoming section only when both `game_future` lists are null or empty. `initView` sets the basketball column headers and hides the three football-only rank lines. It also wires the standings tabs, which reuse the cached `analysis` to switch tables.

There are two problems. First, `F` is not the adapter's list-replace entry point. The adapters sit on the BaseQuickAdapter library, and its method for replacing the data set is `setList`, so every `F` call has to become `setList`. Second, the `requireView().findViewById<...>(...)` lookups are dereferenced directly, through `.visibility`, `.text` and `.setOnClickListener`, or passed straight into `setWinRateText`. In this project that lookup probably comes back as a nullable type, which the compiler will not accept for those uses. Adding `!!` at each of those sites states the non-null assumption outright.

I considered switching all of these to the `view?.findViewById(...)?.` pattern the file already uses for `rlHistory`, `rlAway` and `multipleStatusView`. That would quietly skip a missing view. But `setWinRateText` takes a non-null view, and the header and tab setup in `initView` is meant to run unconditionally. Making those silent no-ops would hide layout mistakes instead of surfacing them. So I keep the split that exists today. The lines already written with safe calls stay as they are, and the `requireView()` lines get `!!`. If a view is missing, the result is probably the same as before, a null-pointer failure at that line, only now it is explicit. I'm not widening this into a rework of how the async callback reaches views after the fragment's view is gone. That `requireView()` concern still needs a look on its own.

The edge cases sit with the data. `setList` receives `it.v_history?.gamelist` and similar values, which can be null. My understanding is that BaseQuickAdapter treats a null list as an empty one, but I should confirm this in the library version the project uses. The visibility checks rely on `isNullOrEmpty()`, so null and empty lists already hide sections the same way, and that does not change. The standings tabs still guard against reselecting an already selected tab through `isSelected`. They still pass possibly null `analysis?.integralRanking` parts to `setTeamDetail`.

Other places need the same treatment. `FootballAnalysisCallback` calls `F` on the same shared adapters and on the two injury adapters, so it has to move to `setList` as well. Otherwise the football path breaks in the same way. I should also search the project for any remaining `F(` adapter calls and for `requireView().findViewById` results that are dereferenced without a null check. The lineup fragment has the same lookup pattern on `tvShareLineup`.

A test should pin down the observable behaviour. With a null `data`, `llMain` is gone and the empty state is shown. With data whose head-to-head list is empty, `rlHistory` is hidden while the adapter holds zero items. With non-empty home and away lists, the adapters hold exactly those items. With one upcoming list empty and the other not, the upcoming section stays visible. After `initView`, the four header texts read "胜/负", "均得", "均失" and "胜率", and the three history rank views are gone.